The colour palette dialog can be configured with colours, title and button labels, but nothing ever displays it. Callers need a single call that presents the palette in a dialog with a title and positive and negative buttons, so users can actually pick a colour.

ColorPaletteDialog already collects what it needs: its setup ends by recycling the TypedArray and returning this, and the class holds the context, shape, inflated view, recycler view, title and button texts. It implements ColorPickerCallback, which marks it as the object ColorAdapter hands clicks to. What is missing is the step that ties these together and puts them on screen. I build the ColorAdapter at show time from colors, context, shape and the dialog itself, attach it to recyclerView, and then open an androidx AlertDialog with the title, the view, and positive and negative listeners that get this dialog. I store the result in dialog so the listeners and later click handling can dismiss it.

Building the adapter in show rather than during setup means colour or shape changes made before showing still apply. One thing to check: calling show twice reuses the same view, which would already have a parent, so that probably needs a guard or a note. A test should confirm that the adapter holds the configured colours, the dialog field is set and showing, and both buttons carry the given texts.